Constructing a GorillaTimeSeriesReader for a path that doesn't exist or can't be read only prints a stack trace and hands back a half-initialised reader. Failures then surface later and far from their cause. Construction should fail immediately with an unchecked I/O exception.

Right now the GorillaTimeSeriesReader constructor opens the file, reads header values such as endTime from a ByteBuffer, and catches IOException. The catch only calls printStackTrace, so construction completes anyway and the fields stay at their defaults. A caller has no signal that anything went wrong until later use of the reader misbehaves in some unclear way. I keep the printStackTrace and rethrow the error wrapped in UncheckedIOException. The constructor probably can't declare a checked exception without breaking callers, and wrapping keeps the original IOException as the cause. Returning a sentinel or an empty reader would just hide the problem again.

In CompressionTest I add a check that constructing a reader on a nonexistent file in the temp directory throws UncheckedIOException at construction time, not on first read. The existing round-trip assertion stays as it is, so it still covers the happy path.